In the shop's activity list, recycled rows show the wrong countdown. When a row that had a countdown running scrolls away and is reused for another activity, the old timer keeps ticking and overwrites the new row's text, so two activities can appear to share one countdown. Also, a row that starts more than a day away can come out with its count label hidden, depending on what the row last showed. Each row should only ever display its own activity's state and timing.

Right now getView reuses the holder from a recycled convertView. For activities less than 24 hours out it calls startCountdown, which creates a CountdownTimer on holder.des and holder.count and starts it, but nothing keeps a reference to that timer. When ListView hands the same view back for another position, the earlier timer still holds those same TextViews and keeps writing to them. If the new row starts its own countdown, two timers fight over the text. If the new row shows a fixed start date, the stale timer still overwrites it.

The fix is to store the running timer on the holder and cancel it at the top of getView, before anything is bound. That has to happen before the null check on getItem, so a recycled row left without an item also stops ticking. Cancelling in the holder is better than tracking timers per ActivityModel or per position, because the thing being shared is the views, and the holder maps one-to-one to them. The holder gets a timer field for this. startCountdown then assigns holder.timer and starts it.

The visibility of count also needs attention. Some branch, or probably the timer itself, seems to hide holder.count, and a recycled view keeps that state. So I set count visible both in the ≥24h start-time branches and when a countdown starts. Other branches that hide count still need a look.

A test should scroll a list mixing near-start and far-start activities and check that a reused row never shows the previous row's ticking value. It should also check that count is visible in each of these states.